In the retrieve-password screen's helper classes, the reference to the NonMobileUserRetrievePassword activity is named `password`. That reads like a password string, which makes calls such as `password.userNameEdit` or `password.presenter.release()` confusing. The name should say it is the screen, and behaviour should not change.

Today RetrievePasswordErrorListener keeps the activity in a field called `password` and, when `resendRequest(true)` is called, passes it to `NonMobileUserRetrievePassword.submitUserName`. The same name is used in the confirm listener, the cancel listener, the handler, and the static helpers `submitUserName`, `clearProgressDialog` and `clearPresenter`. In the activity, a line like `Toast.makeText(password, password.getString(...))` is hard to follow because the name suggests a credential, not a Context. The wording is the whole problem; nothing is broken. I am renaming the field and constructor parameter to `screen` everywhere. I prefer that to a longer name such as `activity` because it matches the "界面" wording in the class comments.

This is only a rename, so no type, call or condition changes, and every use of the old name must change in each class together. A good check is that the project still compiles. Existing behaviour should also be unchanged: resend, confirm and cancel still reach `submitUserName` and `clearLoginState` as before.